In the new configuration wizard, dismissing the "Applying this configuration will overwrite any existing configuration" prompt with the window close button, rather than answering No, still goes ahead and applies the configuration. It should only proceed on an explicit Yes. Also, when the dialog is restored with Apply Now unchecked, the CUxN fields and test button stay enabled even though the Unified group is disabled.

In the Finish handler of Configuration_New, the overwrite confirmation returns early only when the result equals JOptionPane.NO_OPTION. Closing the prompt gives CLOSED_OPTION, which slips past that check, and the code carries on to apply the configuration and probably opens Performance_New. I will flip the test to return unless the result is YES_OPTION. That covers No, closing the prompt, and any other non-Yes value in one place, so I do not have to list CLOSED_OPTION separately. The older Configuration dialog has the same check on its server-section prompt and needs the same fix. Its comment should also say that closing the prompt keeps the dialog open. A test should open the dialog with Apply Now set, click jButtonFinish, wait for the overwrite message, close the prompt, and assert that no Performance_New window is showing.

In the restore path, when jCheckBoxApplyNow is unchecked, only the Unified widgets get disabled. The CUxN widgets that depend on Apply Now are left enabled. These are the IP, username and password labels and fields, jButtonCUxNTest, and jLabelCUxN. I will disable them in the same block so both groups start in the same state, and update the comment to say so.